The app's puzzle tests don't cover the Six Spot cube or the Dino cubes. Today nothing checks that a pattern entered for these puzzles gets a solution that actually solves it. We want tests proving that a scrambled Six Spot pattern, a scrambled six-colour Dino pattern and a scrambled 4-colour Dino pattern each come back solved. That matters because the input screens hand user patterns to these solvers.

The test class already checks entered patterns for other puzzles, such as the Ivy cube. Each of those tests scrambles the solved state, recolours it, solves it and asserts uniform faces with assertFacesUniform. I'll add the same kind of check for SixSpotCubeSolver.solve and for solveIn on the Dino states. The scrambles are short algorithms made from each puzzle's own move names: R F' L B R' F for the Six Spot, and F UR' L B R' and UL R' B F for the Dino cubes. I also assert that the Six Spot solution is non-empty, because the solver returns null or "" when the pattern can't be solved.

The 4-colour Dino cube needs a different check. Its solved image is not one colour per face, so uniform faces would be the wrong test. Instead I cast the result to StickerCyclePuzzle.StickerState and compare its normalized form with the normalized solved state. This relies on solvedImage being open so the subclass can override it. The Dino search visits up to 60000 nodes, so that test gets a 60-second timeout and the Six Spot test gets 30 seconds.